The help-menu scenario confirms that choosing a topic opens a Form titled "Control", but it never checks what the form says. A topic screen with the right title and empty or wrong text would still pass. The test should also check the topic body, which begins with the "Up arrow" control description.

In Scenarios, the help walkthrough sends a "select" command to the menu. It casts the shown screen to a Form and checks that its title is "Control". Then it goes back to the list and out again. That proves navigation works, but not that the topic has any content. A mistake that leaves the form empty, or fills it with another topic's text, would go unnoticed.

I'll assert on the first item of the form. I expect it is a StringItem, so I cast topic.get(0) and check that its text starts with "Up arrow". A prefix check is enough to show the right topic is present without tying the test to the full wording, which may change. If the first item turns out to be some other Item type, the cast fails loudly, and that is useful to know. The only extra work is importing StringItem; the rest of the navigation assertions stay as they are.